The upload method streams the file to the server in chunks that are sized from the file's length divided by 100, not from the allocated buffer. This can produce a read length that does not fit the buffer, and tiny chunks for small files. The stream should read in chunks that fit the buffer, so uploads of any size complete reliably. Also, the HTTP connection opened for the upload is never released after the request finishes or fails. It should be closed so connections don't leak across repeated uploads.

Right now the copy loop reads from fileInputStream using a length named lengths, computed as file.length()/100. The buffer, though, is allocated from bufferSize, which is the smaller of bytesAvailable and maxBufferSize (1024*1024). The two values are unrelated. For a file over roughly 100 MB, lengths is larger than the buffer, and read throws. For a small file under 100 bytes, lengths comes out as 0, read returns 0, and the loop condition bytesRead > 0 ends before anything is written. The fix is to read with bufferSize, the same value used to size the buffer, and to drop lengths entirely.

The HttpURLConnection is declared as a local inside the try, so nothing can reach it afterward. I want to hoist conn to method scope next to dos, fileInputStream and fos, initialise it to null, and assign it where openConnection is called. After the catch blocks and before returning responseMessage, I call disconnect when conn is non-null. That covers both success and the exception paths the catches handle.

I could use a finally block instead. But the existing structure already falls through after its catches, and a null-guarded check there does the job without restructuring.

A test should upload an empty file, a file of a few bytes, and a file larger than the buffer size. It should check that the bytes written match the file contents, and that disconnect is called even when the write throws.